This panel still calls its null checks through a class named `z.x.c.k`, using one-letter methods `g` and `f`. The name is unclear and says nothing about what the calls do. The codebase is moving its Kotlin runtime and RxJava references onto their standard packages, so this file needs to stop depending on that class too. Otherwise it will break once that class is no longer available. The same null checks should still run at the same points, with the same failure messages. That keeps behaviour unchanged for the constructor, chapter lookup, the book-detail click path and `setCatalog`.

The checks in this panel call `z.x.c.k.g` for incoming parameters and `z.x.c.k.f` for values read from other objects. They appear in five places:
- the constructor, for `context`, `bookId`, `client`, and `client.readerConfig` before it is cached as `readerConfig`;
- the chapter id fallback taken from the progress tracker;
- the click handler that reads `bookInfo.id` before opening the detail page;
- `setCatalog`, for `catalist` and `bookProgress`;
- the chapter-count header text built from the string resource.

Neighbouring files that change alongside this one move from `z.x.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and from `x.a` to `io.reactivex`. This file addresses the class by its fully qualified name rather than through an import, so those import changes do not reach it. Once the old class is gone, this file will not compile. It is also one of the places where the one-letter names hide the intent.

The mapping is the same one used elsewhere. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, called on `kotlin.jvm.internal.Intrinsics`. I am keeping the fully qualified call instead of adding an import, so the edit stays confined to the call sites and cannot clash with any other `Intrinsics` name the file may bring in.

I could replace the checks with `Objects.requireNonNull` or plain null tests, or drop them. The code argues against all three:
- Comments state that `bookInfo.id` must be non-null or the check throws before navigation, and that the context, book id and client must be non-null. Removing the checks would change when and whether the panel fails.
- Switching to another mechanism could change the exception type and message text that crash reports are grouped by.
- Staying with `Intrinsics` keeps the file consistent with the other migrated files.

The message strings stay exactly as they are. That includes the odd one for the header text, with its ellipsis and embedded newline and spaces, because it is only a label. One call null-checks the literal `"photo"` under the name `"clickContent"`. It can never fail, but I am translating it faithfully rather than deleting it, to keep this a pure rename. Argument order is the same in every call: value first, then name.

Outside this file, I still need to search the project for any remaining `z.x.c.k` or `z.x.c.Intrinsics` references and for `x.a` RxJava imports. I also need to confirm that the Kotlin standard library and RxJava are declared as real dependencies in the build. The other files are being moved to import `kotlin.Lazy` and `io.reactivex.Single`, so they probably are, but that still needs checking.

A test should pin down that behaviour does not change:
- Constructing the panel with a null `client` still throws, and the message names `client`.
- `setCatalog` with a null `catalist` throws, naming `catalist`.
- With valid inputs, the panel builds, caches `readerConfig`, and `setCatalog` fills the header text as before.
- A build with the old class removed from the classpath compiles cleanly.